When a try-use session ends and the user buys from the notification, an order sheet opens. If the user closes it with Back or by tapping outside, nothing follows: the page stays open and the app still treats the order sheet as showing. Closing the sheet this way should end the same way as choosing "continue browsing". The page should close and the app should stop treating the sheet as open, so the try-use flow does not get stuck.

In DialogUtils the shopping-car dialog is built with setCanceledOnTouchOutside(true), but no cancel listener is attached. A Back press or an outside tap just dismisses the VDialog. The negative-button path, which the try-use confirm-order flow in PaymentManager relies on to close the page, never runs. dialogShowing is set to true once show() returns. Its comment says nothing in the class ever sets it back. So after a cancel it stays true, and anything that checks it probably thinks a sheet is still up.

My fix is an OnCancelListener that builds a ConfirmDialogClickListener around cancelButtonListener and the dialog, then calls onClick(null). That way a cancel takes exactly the "continue browsing" route. I prefer this to an OnDismissListener, which would also fire after the buttons' own dismissal and could run the negative path twice or after a positive click. I also prefer it to making the sheet non-cancelable, because Back should still work. I need to check that ConfirmDialogClickListener tolerates a null view and a null cancelButtonListener. I also need to confirm it clears dialogShowing, and clear it there if it does not. The listener is attached before the ShoppingCardLayout check, so it applies even when the buttons are never wired. The field's comment needs rewording to say which paths reset the flag.

The test uses Robolectric. It sets up a plain Activity and a ThemeItem with a category, resId, name and price. It calls showResTryUseConfirmOrderDialog with a ResTryUseEndDialogManager and true, then idles the main looper and asserts dialogShowing is true. It then cancels ShadowDialog.getLatestDialog() and idles again. It asserts that dialogShowing is false and that the page is finishing.